The web view dialog has several gaps. If the system recreates it, for example after a rotation or process restore, it cannot be rebuilt and loses the page address. Picking a file or taking a photo from a page never reports the result, so the page's upload request hangs. Leaving fullscreen video leaves the video view in place of the page. The dialog also ignores the item it was opened for. Finally, the page bridge object should only be exposed while navigating within the host the dialog first opened, and withdrawn elsewhere.

Right now SimpleDialogWebView has only a constructor that takes the url. A DialogFragment that the framework recreates needs a public no-argument constructor, so restoring it fails. Even if construction succeeded, the url field only lives in memory and would be empty after restore. I'll add an empty constructor. The url goes into the saved-instance Bundle from onSaveInstanceState, and onCreate reads it back, keeping the current value as the default when nothing is stored. Only url is persisted here. Theme and callback are still set from outside, and whether they survive recreation still needs a look.

File uploads start from the chrome client. openFileChooser stores mUploadMsg, the 5.0+ path stores mUploadMsg5Plus, and showOptions launches a chooser or the camera with FILECHOOSER_RESULTCODE_PIC or FILECHOOSER_RESULTCODE_IMAGE. Nothing in the fragment handles the result, so the callbacks are never invoked. Once the WebView is left with an unanswered callback, it won't offer the chooser again. I'll override onActivityResult and ignore any other request codes. On Activity.RESULT_OK, the camera request uses mOutPutFileUri and the gallery request uses data.getData(), guarding against a null Intent. Whichever callback is pending gets the value, as an array for the 5.0+ callback or a bare Uri for the old one, and is then cleared. A cancel has to deliver null, not skip the call, so the next attempt works. That is the edge case a test should cover, along with both request codes and a null data Intent.

The @Override on openFileChooser(ValueCallback<Uri>, String, String) has to go. That overload is not part of the public WebChromeClient API, so the annotation does not compile against current SDKs. The method still gets called by the older WebViews that look for it.

For fullscreen video, onShowCustomView swaps wv out of its parent for the custom view, but onHideCustomView does nothing. The user stays on a dead video surface. I'll record the parent, the WebView's index, and the custom view in fields on the chrome client when showing. On hide, I remove the custom view and re-insert wv at the saved index, so it goes back to the same position among its siblings. I clear mCustomView so a second hide call does nothing. Restoring at the index rather than appending keeps the original layout order.

The static factory already reads item.viewSize but never hands the item to the fragment. I'll call setItem(item) next to setCallBack. I need to confirm that setItem exists with the expected signature.

For the bridge, shouldOverrideUrlLoading loads any http link inside the same WebView. I want jsObject available only while the target host matches the host of the dialog's url. I'll add a small isOriginalHost helper that compares hosts case-insensitively. It returns false when url is empty or either host is null. Before each http load, it either adds a new JSObject under "jsObject" or removes that name. I'm doing this at navigation time because that is the only place the code sees the next destination. Other load paths, such as redirects that don't go through this callback or the initial load, probably still depend on how the interface is set up elsewhere, and that needs checking. Tests should check that a same-host link keeps jsObject, a foreign host drops it, and that host case doesn't matter.